After a payment failure at checkout, the "handle this only once" guard lives apart from what the order state reports. The state's string and hash always say the guard is off. I want the guard recorded in the order state itself, so that logs and state comparisons show whether the failure was already handled.

Today, both failure branches in CheckoutViewModel3 check orderState.isPaymentFailureHandled and set it through withPaymentFailureHandled(true). Meanwhile CheckoutOrderState hardcodes didNavigateToOrderStatus as false in toString and hashCode, so the printed and hashed state never reflects the guard. I'm making didNavigateToOrderStatus a real constructor property with a default of false. Because CheckoutOrderState is a data class, the generated equals picks it up. I'm updating hashCode and toString to use it as well. The view model then sets it with a plain copy of orderState. I'm not keeping a separate helper flag, because two sources of truth are what caused the mismatch. I still need to check whether isPaymentFailureHandled and withPaymentFailureHandled have other callers before I drop them.

Both branches keep their behaviour. Each posts paymentUnsuccessfulEvent and calls validateGiftCardBalance only when the flag is false. The second branch still calls resetPaymentState before the guard. The comment mentions the flag being reset, and where that reset happens needs a look. A test should fire two failures in a row and assert one event and one gift-card validation. It should also check that toString and hashCode change once the flag is true.